List-row items across the app extend several different `BindingItem` base classes, each from its own package: `base`, `adapter`, `listitem`, `items`, `mp`. They should all extend Groupie's view-binding `BindableItem`. That gives every row one consistent base type and lets the duplicate local base classes be dropped.

Right now `LoanDetailItem` extends `base.BindingItem<RemarkEditBinding>` and overrides `bind(binding, position)`. Sibling items use `BindingItem` classes imported from `adapter`, `listitem`, `items` and `mp`. That scatter is the problem. The items all look like the same contract: a generic binding type, `bind(binding, position)`, and a layout. Groupie's `com.xwray.groupie.viewbinding.BindableItem` offers that contract, so I can switch the supertype and import without touching bind bodies. Making one of the local classes canonical would still leave a homegrown copy to maintain, so I'd rather not.

Some things still need checking. `BindableItem` probably also wants `initializeViewBinding(view)`. I need to see whether each item, or the old base classes, already supply it. Layout overrides use both `getLayout()` and a `layout` property, and both must still compile against Groupie's `getLayout`. A few Java items also import `internal.Intrinsics`, which I'll point at `kotlin.jvm.internal.Intrinsics`. Remaining users of the old base classes elsewhere must be migrated too. A test should inflate each item through a Groupie adapter and confirm `bind` fills the binding as before.